Building the search index goes through a builder that callers reach by the odd name `SearchManager$BUILDER`, as if it were a separate top-level class. The engine and the search tests should instead write `new SearchManager.BUILDER(searchManager)` with the same chain: set the keyboard, add app and contact groups, build. The index should load exactly as it does now.

Today `SearchManager` has only inner helpers such as the query holder with `clear()`. Engine and `SearchRulesTest` depend on a `$`-named builder type. I am moving that builder into `SearchManager` as a public static nested class named `BUILDER`, because callers write that name. It keeps a reference to the manager, a `List<Grain>` and an `IKeyboard`. For each seed, `addGroup` asks the `GenesExtractor` for its genes and wraps each one in `new Grain(seed, (Gene) gene)`. The cast is there because `extractGenes` probably returns an untyped iterable, so I import `Gene`. `build()` hands everything to `loadDictionary(grains, keyboard)` once and returns the same manager. I keep it a plain accumulator instead of loading the dictionary on each `addGroup`, so the index is built once from every group.

If `setKeyboard` is never called, the keyboard stays null and goes to `loadDictionary` as null. I still need to check that `ArrayList` and `Collection` are imported in this file. The old `$`-named builder and its import in Engine should go. The Engine call site also has to change, and so does the `index` helper in `SearchRulesTest`. A test should confirm that seeds from two groups, apps and contacts, can both be searched after a single `build()`, and that the keyboard set on the builder is the one `loadDictionary` receives.